The pull-to-refresh header in our custom ListView doesn't resize reliably. Its height is driven through the header row's own list layout params, which the ListView can reset or override, so the header can pop open, stay stuck, or fail to collapse while being dragged or animated back. The header's visible height should follow the pull and the slide-back animation consistently.

Right now the inflated headerView gets AbsListView.LayoutParams with MATCH_PARENT width and 0 height before it is added with addHeaderView. getHeaderHeight and setHeaderHeight then read and write lp.height on that same root view. The problem is that the root is a direct child of the ListView, so the list owns its layout params. Header views are probably re-measured and may get new params when the list lays out or recycles rows. Fighting that with the root's height is fragile. I want to leave the root's params to the list and resize an inner view instead.

The header layout should have a container view, xlistview_header_container, that wraps the hint and progress. I'll look it up as headerContainer and point getHeaderHeight and setHeaderHeight at its layout params. The Math.max(0, height) clamp stays. I'll drop the explicit zero-height params on the root. That means the layout XML must give the container a starting height of 0 and a wrap_content root, or the header will show open at startup, and I still need to check that. The container's height also can't be wrap_content, because getHeaderHeight returns the raw lp.height and would give a negative number. A test should check that the header starts collapsed, tracks the drag height, and returns to 0 or headerContentHeight after release.